When signups are closed, NewAccountListener's "Failed!" dialog is built by writing directly into fields of short-named classes (`b.b.k.g`, `builder.a.f`, `builder.a.h`, `builder.a.i`). Nobody can read or safely change that code. It should use the normal AppCompat AlertDialog API and look and behave the same.

Today, when `AllWorkLimitSet/NewAccountCreate` reads "No", the listener dismisses `signUpProgress`. It then builds the dialog through `g.a_2` and sets the title, message, positive label and click listener by assigning `builder.a.f`, `h`, `i` and `j`. It calls `builder.a()` to get a `g` and shows it. These names say nothing, and the field writes skip the public API. Other classes in the project are moving to `androidx.appcompat.app.AlertDialog.Builder` in the same way.

I'll import AlertDialog and use the standard builder calls: `setTitle`, `setMessage`, `setPositiveButton("Ok", listener)`, then `create()` and `show()`. The strings stay exactly as they are, including the leading space in the message, and `DialogOkListener` stays the click handler. `DialogOkListener` needs a look to confirm it implements `DialogInterface.OnClickListener`, which `setPositiveButton` requires. I should also check whether anything else in the file still uses `g`. A test should check that the closed-signup path dismisses the progress dialog, shows the same title, message and "Ok" button, and that pressing "Ok" calls `DialogOkListener`.